The transfer news screen in the marketplace has three bugs. Rotating the device or otherwise recreating the activity reruns the whole market simulation. When an offer is dropped because a finalized offer for the same player is higher, the offer right after it is skipped and never checked. AI buyer selection always treats the selling club as reputation 1 and ignores its real rank. Each should be fixed so results stay consistent and reflect actual team reputations.

In onCreate, a LoadTask is built and executed every time, with no check on savedInstanceState. A configuration change therefore starts the background work again and recomputes news that has already been generated. The smallest fix is to start the task only when savedInstanceState is null, which covers a fresh launch. Whether the adapter's lists are repopulated after recreation still needs a look, since this change does not restore them.

In the offer filtering loop, the outer index i walks over offers while the inner loop compares against finalizedOffers. When a finalized offer for the same player has a higher value, offers.remove(i) shifts the next element into slot i, and the outer loop's increment then jumps past it. Writing offers.remove(i--) re-examines that slot and is the least intrusive fix. An iterator would also work, but it would mean restructuring the nested loops. Consecutive offers that both need removing, and removal at the last index, should both behave correctly. A test should feed two adjacent losing offers and check that both are gone.

In the buyer selection, targetReputation is set to a constant 1 after the loop that strips the selling club from teams2. The loop already finds that club by matching its id against targets.get(i).getId(), so I declare targetReputation = 1 before the loop and assign it from getRank() at the moment of the match, just before removing the club. If no team matches, 1 stays the fallback. A test should confirm that a club with a higher rank passes its rank through to the later filtering stages.